The tutorial/intro screen does not build. It imports dialog, list-database and preference helper classes that the project does not provide. The same unresolved helpers appear in other screens too. We want this screen to compile again and keep working as before. That means the mode-choice dialog (Doctor or Assistant), the prescription-direction bottom sheet, the code-entry bottom sheet with its Submit and "I don't have code" buttons, and database setup should all behave the same. They should use the dialog library, template database and Android preference types that the rest of the app already relies on.

Right now this activity depends on three things that don't resolve. The first is `dialogs.AlertDialogHelper` and its `AlertDialogBuilder`, `AlertType`, `ButtonType` and `TextJustification`. The second is `lists.ListDatabase`. The third is `secureprefs.UserPrefs`. Everything else here is ordinary Android and app code. The screen builds three dialogs through the helper: an ALERT-style mode chooser, a BOTTOM_SHEET direction picker with the `R.layout.rtl` header, and a BOTTOM_SHEET code-entry sheet built from the inflated `R.layout.r` view. `setupDatabases` opens a `ListDatabase` named "TList", and `oldPrefs` is typed as `UserPrefs` even though it is only used through `edit().putString("r", ...)`.

The helper's API lines up almost one-to-one with CFAlertDialog. The builder becomes `CFAlertDialog.Builder`. `setType` becomes `setDialogStyle` with `CFAlertStyle.ALERT` or `BOTTOM_SHEET`. Button types map to `CFAlertActionStyle`, and justification maps to `CFAlertActionAlignment.JUSTIFIED`. `addButton` keeps the same shape: label, two -1 colour arguments, style, alignment and a `(dialog, which)` listener. Other screens that are moving to CFAlertDialog use exactly this pattern, so I'll switch to the library directly rather than write a local `AlertDialogHelper` shim. A shim would just be a second copy of the same API to maintain. The same reasoning applies to `UserPrefs`. `oldPrefs` only needs `edit()`, and the other screens are changing their equivalent fields to plain `SharedPreferences`, so I'll do the same. The value assigned to it probably comes from `getEncryptedPrefs`, which the profile screen calls with `.getString`, but I still need to check the assignment to confirm the return type.

For the list database, the app has `templatedb.TemplateDatabase`. I'll construct it with the same context and the same "TList" name, then call `open()` as before. Keeping the name matters because users who already have stored templates should see them after the update. I should check that `TemplateDatabase`'s constructor and `open()` match what's called here.

The header calls need care. The helper had `setHeaderLayout(R.layout.rtl)` for the direction sheet and `setCustomView(view)` for the code sheet. In CFAlertDialog both become `setHeaderView`: one takes the layout id, the other takes the already-inflated view. The code sheet wires up `hintText`, `hiddenEdittext` and `progressBar2` from that same `view` and passes it into `onSubmitCode`. So the view object given to the builder has to be the one the handlers touch. Putting it in the header keeps that true. `setTextGravity(17)` and `setIcon(...)` on the mode dialog carry over unchanged.

The button lambdas now receive CFAlertDialog's listener arguments. `onDoctorSelected`, `onAssistantSelected`, `applyLeftToRight`, `applyRightToLeft`, `onSubmitCode` and `onNoCodeClicked` need parameter types that accept a `DialogInterface` and an int. I still have to check those signatures and adjust them if they were typed to the helper's own dialog class. The CFAlertDialog dependency also has to be declared in the Gradle build, and the other screens that used the helper need the same migration. Some of them are going through it in parallel.

To verify, the first bar is simply that the project compiles. After that, a manual pass on a device is needed. The mode chooser should show both buttons and route to the right handler. The direction sheet should show the rtl header and save the choice. The code sheet should show the input view, and Submit should still read the typed text and drive the progress bar. "I don't have code" should take its own path. Also, templates saved under "TList" before the update should still load afterwards.